The login screen is hard to read and maintain. It is built on base classes and referrer/snackbar types whose names are unclear, and it works by reaching into their internal fields. Closing the install-referrer connection means setting a state field and unbinding the service by hand. Showing the "Authentication Failed." message means driving the snackbar queue and timeouts directly. The screen should use the public Android, Play install-referrer and Material APIs so it builds against the standard libraries and can be started in a plain test host. Behaviour should stay the same: the referrer is read, parsed and stored, and the failure snackbar still appears.

Right now `LoginActivity` extends a class called `j` with no clear meaning. The install-referrer client is typed as `c.a.a.a.a_2`, created through `c.a.a.a.b_2`, and started with a `c_2` callback whose only method is `a(int)`. On the OK response it calls `a()` to get a `d_2`. From that it reads `install_referrer`, `referrer_click_timestamp_seconds` and `install_begin_timestamp_seconds` straight out of a bundle field `a`. Then it casts the client to `b_2`, sets its field `a` to 3, unbinds `client.d` through `client.b_4` if it is non-null, and nulls `c_4`. That is a close-connection routine copied inline, and it depends on field layouts that nothing promises to keep stable.

The fix is to speak to each library through its public surface. The activity should extend `AppCompatActivity`. The referrer client should come from `InstallReferrerClient.newBuilder(this).build()` and be stored as an `InstallReferrerClient`. The connection should be started with an `InstallReferrerStateListener`. The details should be read through `ReferrerDetails.getInstallReferrer()` and the two timestamp getters, and the whole hand-written teardown becomes `endConnection()`. I could keep the current types and just rename fields, but the inline unbind is the fragile part, and only the library knows its own connection states. Delegating removes the risk of getting them wrong.

The public listener has a second method, `onInstallReferrerServiceDisconnected`, which the `c_2` callback did not expose. I'll leave it empty, so a dropped service is still only noticed through the setup codes. The response handling in `onInstallReferrerSetupFinished` stays as it is. -1 logs SERVICE_DISCONNECTED, other codes are logged, and only OK reads the referrer. It still passes the string to `handleReferrerUrl` and stores it under `referalUrl`. The timestamps are still read and discarded. `endConnection()` still runs only on the OK path, after the prefs write. `RemoteException` is still caught and logged, since `getInstallReferrer()` declares it.

The sign-in failure branch builds a snackbar with duration -1 and then repeats the manager's logic by hand. It special-cases -2, asks for the recommended accessibility timeout on API 29 and above, and either refreshes the current entry or queues a new one. `Snackbar.make(view, "Authentication Failed.", -1).show()` does the same through the library, including the timeout handling. The anchor stays `R.id.main_layout` and the text stays the same.

Other things have to move with this. The `b.b.k.j` and `c.a.a.a.*` imports go. `z.I1` was called in the removed unbind block, so I need to check whether `b.v.z` and `Build` are still used elsewhere in the file before dropping them. The build needs the install-referrer, appcompat and Material dependencies declared under their normal coordinates. `MainActivity` gets the same treatment alongside this: `AppCompatActivity`, `ActionBarDrawerToggle`, `getHeaderView`, Picasso. `ProfileDetails`, which this screen opens, also needs to exist as a real `AppCompatActivity`, along with the tab fragments and the adapter `MainActivity` uses. The Google sign-in client and Firebase types still have unclear names. I'll leave them for now, since this work is scoped to the referrer, the base class and the snackbar.

For verification, the Robolectric `Start` harness builds `LoginActivity` with `setup()`, which proves the activity now creates and resumes under a standard host. A proper test should pin three things. An OK referrer response ends with the raw string in prefs under `referalUrl`, and the connection is ended. A non-OK code writes nothing. A failed credential sign-in shows a snackbar with the text "Authentication Failed.".